In the long-press image save flow of ChangShaNewDetailActivity, the anonymous callbacks override method names (`b`, `onError`) that don't match the interfaces they implement. The code should line up with the real callback APIs so it compiles and saving an image behaves as intended.

On a long-press over an image, the activity asks XXPermissions for MANAGE_EXTERNAL_STORAGE through an anonymous OnPermissionCallback. It only tries to save when `allGranted` is true and `URLUtil.isValidUrl` accepts the hit-test URL. Otherwise it shows the save-failed toast. The granted handler is currently named `b`, and the download callback's failure handler is named `onError`. Neither name is meaningful, and they probably don't match what OnPermissionCallback and the download callback declare, which are `onGranted` and `onFailure`. The `@Override` annotations would then fail to compile, and the real methods would go unimplemented.

The fix is to rename the methods to the names the interfaces declare. I won't add adapter classes or restructure anything. The bodies stay as they are, including the empty failure handler. Similar renames are needed in other activities, for example NewDetailActivity and the video screens, and any remaining call sites still need checking. A check should confirm that the project compiles, and that when permission is granted and the URL is valid the save path runs.